In the order list, the callback that opens the book comment screen is named `writep`, which says nothing about what it does. The same goes for similar names such as `postion` and `arg0`. Rename them so the order-list code reads clearly, and keep the behaviour exactly as it is.

Right now `MyShopAdaptertwo` calls `myshopinterface.writep(bid)` when the comment button is tapped. That only happens when `adapterstatu` is 1 and the list is non-empty. `MyShopActivity` implements `writep` by starting `ReaderCommentActivity` with the book id. The name is cryptic. The Javadoc on `adapterstatu` also mentions `writep`, so the comment has to change along with the code. I'm renaming the interface method to `writeComment` instead of adding an alias or a wrapper. An alias would leave two names for one action. The rename has to go through `MyShopInterface`, the activity's `@Override` and this adapter's call site together, or the build breaks. Other implementers or callers of `MyShopInterface` probably exist and still need a look.

In the same tidy-up I'm also renaming `postion` to `invoicePosition` and `arg0` to `message`. The intent extra key "postion" stays as it is, because `MyShopDialog` presumably reads it by that name. There is nothing new to test. I only need a check that the comment button, with `adapterstatu` at 1, still opens the comment screen with the right `bid`, and that other status values still send what 3 to the handler.